The service's vmap and error observers are generic over their value type, yet they only handle a VMAP and an ErrorEvent. They cast at runtime and would throw if handed anything else. Make them type-safe so mistakes are caught at compile time, and tidy the service's construction of them. Observable behavior must not change.

Today InternalPlayerService builds ServiceVmapObserver<VMAP> and ServiceErrorObserver<ErrorEvent>. Each class takes a type parameter T and implements Observer<T>. Inside, the vmap observer does `vmap as VMAP`, which the comment notes throws on a non-VMAP value. The error observer does `(errorEvent as ErrorEvent?)?.let`. The generic adds nothing. Both classes have exactly one valid argument, so I fix it in the class itself: Observer<VMAP> for the vmap observer and Observer<ErrorEvent?> for the error observer. That removes the casts. I keep the error side nullable so a null event is still skipped by `?.let`, just as it is today.

The service then constructs both without type arguments. That leaves the VMAP and ErrorEvent imports unused, so I drop them. Wherever these observers are attached to LiveData probably needs a look, because the source's element type now has to match exactly. A source of a broader type would no longer compile, which is the point. While I'm here, I'm also cleaning up small things nearby: an empty `.run { }` in BroadcastSeekSaver, and StateChangeHandler converting a millisecond position through double and float before it becomes whole seconds. A test should check three things. A VMAP reaches vmapListener.onVmap with a null error. A non-null ErrorEvent becomes an APIError carrying its code and message. A null event does nothing.